After a rotation or a process restore, the share-rebate screen shows the restored lists and the freshly created ones in the same container, so the lists overlap. The same happens on the other tabbed screens. The screen should show exactly one list after recreation, as it does on first launch.

When the activity is recreated, the fragment manager puts back the fragments that were added to order_framelayout earlier. onCreate then builds new ShareRebate1Fragment and the sibling instances unconditionally, and the tab switch adds them on top. Nothing hides or detaches the old ones, so several lists sit in the container at once. I could instead reuse the restored fragments by tag or by id. That means finding each one and matching it to its field, and the tab logic probably assumes fresh instances. Removing whatever sits in order_framelayout before the new instances are created is simpler. It also matches what the sibling activities get. For the single-fragment payment record screen, skipping the add when the container is already filled is enough.

The removal has to commit before the initial setItem/initTabSelected call adds anything. Otherwise the fresh fragment could be removed too. Filtering by container id keeps any fragment outside the tab area, such as a dialog, untouched. On first launch the filter finds nothing, so committing an empty transaction is harmless. A Robolectric test should recreate the activity and assert that exactly one child of order_framelayout is visible, like the test planned for SeckillActivity.